Live location shares and voice broadcasts do not display properly in the room timeline. Their state events, and the stream of position updates a live share sends, are not rendered as proper items, so the room shows clutter instead of one coherent item per share or broadcast. Each live share should appear as a single item that moves from starting, to its latest position with its remaining time, to ended. Each voice broadcast should appear as a single player, or as recording controls for whoever is broadcasting from this device. Their follow-up events should not show up on their own.

Right now the `when` in TimelineItemFactory sends messages, stickers and poll starts to messageItemFactory. Beacon info, beacon location data and voice broadcast info types match none of its branches, so they probably end up with the DefaultItemFactory fallback or a generic rendering. Inside MessageItemFactory only poll starts are special-cased before content is parsed as MessageTextContent, and beacon and broadcast content is not text.

I want MessageItemFactory to own these types, because it already has messageItemAttributesFactory for sender, highlighting and callbacks. For beacon info it will build attributes from MessageBeaconInfoContent and hand off to a live location share factory. For VOICE_BROADCAST_INFO_TYPE it will use a new VoiceBroadcastItemFactory. That factory returns null for any state event carrying a reference id. Otherwise it reads the latest state through GetVoiceBroadcastStateEventUseCase and chooses recording controls only when the state key is the user, the state is not STOPPED, and the device id matches. In TimelineItemFactory, a null from messageItemFactory for these two types must return buildEmptyItem rather than dropping to the fallback. Otherwise every later pause or stop of a broadcast would show as an unknown event. Beacon location data goes straight to buildEmptyItem, because the start item already reflects the last position. I'll update the class comments to say which events are absorbed into another item.

A test should start a live share and expect the starting item. After a position is sent, it should expect the live item with a time-left label, with the position shown as blank. Pressing "Stop sharing" should then give the ended item, with both follow-up events blank. Voice broadcasts still need a similar check.